The public parse(File) method on MemSafeXMLFile gives callers no way to tell whether parsing succeeded; the outcome is stashed in an internal field that only the file-loading path reads. Callers of parse should get success or failure back directly.

Right now the loading method sets _file, calls create(), then calls parse(_file) and returns the _parsed field. parse itself is public and void: it resets _parsed to false, runs _saxParser.parse with _handler, sets _parsed to true on success, and prints the stack trace for a SAXException or IOException. So anyone calling parse directly has to know about a private flag they cannot read. The flag also carries state between calls for no real reason.

I'll make parse return a boolean: true right after the SAX parse completes, false after either catch block. With that, _parsed has no remaining use, so I drop the field, and the loading method just returns parse(_file). Error printing stays the same. Since parse is public, the return-type change can affect other callers in the project, which probably only ignore the value, but that still needs a look. A test should check that a well-formed file gives true and that a malformed or missing file gives false.